Many presenters, fragments and a few use cases and repositories hand results back to the UI through `observeOn(y7.b_2.c())`. Nobody reading that call can tell which scheduler it returns or that it means "deliver on the Android main thread". That makes threading hard to review and easy to get wrong when new chains are written. We want every such call site to name the main-thread scheduler in the standard RxAndroid way, so the threading intent is obvious at a glance. Where observers run, and what they do, should stay exactly as it is today.

Across this presenter and a long list of other classes, Rx chains end with `observeOn(y7.b_2.c())` before subscribing. In this presenter that covers the unseen-article refresh, contributor and first-comment lookups, the to-user fetch, Firebase surveys, the first-confirmed check, the content-change subscription and the group-detail load. Each subscriber touches `view` or adapter state. From that usage, `y7.b_2.c()` is very probably the main-thread scheduler, but the name says nothing. A reviewer has to trust that, or go and look it up.

The need is readability and consistency, not a behaviour fix. `AndroidSchedulers.mainThread()` from RxAndroid is the name every Android developer recognises. So I'll use it at each `observeOn` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. Some other files, such as the stamp category use case and `UserRepository`, import `y7.b_2` directly and call `b_2.c()`. There I'll swap the import rather than add one. Before dropping the old import I still need to check that nothing else in those files uses `b_2`.

I considered the alternatives already in the code. The group-detail chain uses `AppEnvironment.mainScheduler` for `subscribeOn`, and the calendar presenter imports an extension called `mainThread`. Either might look like the natural replacement. But I'm not sure what `AppEnvironment.mainScheduler` actually is, since it's used for subscription rather than delivery. Reusing it for `observeOn` could quietly change where callbacks run. The extension's exact behaviour also needs a look. Calling `AndroidSchedulers.mainThread()` directly is unambiguous and matches the library the project already depends on. I'm leaving the `subscribeOn` calls, `Schedulers.io()`, `computation()` and `newThread()` untouched. Only the delivery scheduler changes name.

On edge cases, the position of `observeOn` within each chain stays put. That matters because `doOnSubscribe` and `doFinally` sit on different sides of it in different chains. In the article refresh, `doOnNext { finishArticleRefresh }` runs before the `observeOn` and stays that way. Moving anything would change which thread shows or hides progress dialogs. In the debounce presenter, `debounce(500, TimeUnit.MILLISECONDS)` emits on a timer thread, so the main-thread hop there is essential and must keep working. `UserRepository` wraps its observable in `RxExtensions.withRetry(observable, 5)`. That wrapper's resubscription should still deliver through the main thread, because `observeOn` stays inside the retried chain.

Beyond the files here, I need to search the whole project for any remaining `y7.b_2.c()` calls so the convention is applied everywhere. Leaving a mix would defeat the point. I also need to confirm the RxAndroid artifact is a declared dependency of every module I touch, not just pulled in transitively.

For tests, presenter unit tests should install a trampoline scheduler via `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, or the equivalent plugin hook, so `AndroidSchedulers.mainThread()` doesn't need a Looper. If existing tests hook the old scheduler some other way, they probably need updating. The tests should check that after each load the view callbacks fire: progress shown then hidden, contributors and surveys applied, groups stored. They should also check that error paths still reach their handlers. That pins down that behaviour is unchanged and only the scheduler's name differs.